The reminders list mislabels rows and no longer fits the reworked reminder code. When the user's own reminders are followed by the predefined templates, the header over the first template can show the wrong title, because rows are recycled. A reminder with no start date may also fail to show a blank time. The list adapter should use the current reminder lookup, font and logging helpers, always title the templates section correctly, and blank the time whenever the start date is empty.

In getView, the adapter decides whether to show the predefined header. One case is the first row when it is not a template. The other is the first template that follows a non-template row. In that second case it makes predefinedText visible and white but never sets its text. Because convertView is reused, that header keeps whatever text an earlier row left on it. I'll set R.string.predefined_reminders_title there so the templates section is always labelled. The first-row branch already handles its own case, so I'll leave it alone.

The time check compares startDate to "" with ==. That compares references, so an empty string that getStartDate builds at runtime can skip the blank-text branch. isEmpty() checks the content. I'm assuming getStartDate never returns null. The old == check didn't guard null either, but it would still be worth a look.

The rest is keeping up with the reworked helpers. ReminderList is now database-backed, and EditReminder fetches a reminder through ReminderList.getReminder, so reminderById should call that too. EditReminder also styles text with FontUtils.getTypeface, so the row typeface should come from the same place. For the header typeface and the exception log I'll use getBoldTypeface and AppUtils.logError. I still need to confirm those names exist and that nothing else calls the old ones. A Robolectric test on MyReminders should add an own reminder and then check two things. The first template row must show the predefined title even when it is a recycled view. A reminder with an empty start date must show a blank time.